In the forward-to-new-chat screen, contacts are sorted on a background thread, and that same thread also fills mData, the list the adapter displays. It should be filled on the UI thread, and only if the activity is still alive. This avoids races with the adapter and writes after the screen is destroyed.

Today setContacts clears mData on the caller's thread, then starts worker code that sorts contacts in place with LetterComparator. Still on the worker, it calls mData.addAll. Only then does it post to the UI thread, where it checks isDestroyed, copies mData into originalRes and calls notifyDataSetChanged. So the adapter's backing list changes off the main thread before the adapter is told about it. If the adapter lays out in that window, it can see an inconsistent count. The list also gets filled even when the activity has already been destroyed.

I'll keep the sort on the worker, since that is the costly part, and move the addAll into the runOnUiThread block behind the isDestroyed check, just before originalRes.addAll(mData). That keeps the order: mData is filled first, then originalRes is copied from it. The clear still happens on the caller's thread, which is probably the UI thread, but that needs a look. The method's doc comment has to be updated to match. A test should check that mData stays empty when the activity is destroyed before the UI callback runs, and that afterwards mData and originalRes match in sorted order.